When the location component is activated, the layer renderer gets its context-bound helper from a class whose name says nothing about its role. That makes the activation code hard to follow and maintain. The activator should build that helper from the clearly named resource provider class.

In the activation path, LocationComponentActivator fills in the component's options and registers its listeners on the MapView. It then builds component.i as an x_2. One of the constructor arguments is an a3.a_2 made from this.context and a '\u0000' character. The name a3.a_2 gives no hint of what the object does. I take it to be the piece that resolves context resources for the renderer, and I expect the project to have a readable equivalent, app.coroutine.ResourceProvider, with the same (Context, char) constructor. I still need to confirm that its constructor and the type x_2 expects really line up.

The fix is to construct ResourceProvider in that spot and keep the same arguments, so context and the '\u0000' flag go through unchanged. The other collaborators stay as they are: mg.c_2(28), ef.a_2(28), options and component.I, plus the later j_2 construction and the ef.a_2.c singleton setup. I don't want any behavior change, so a test should check that activation still creates component.i and the renderer can load its drawables.